Several small helpers in the audio activity, such as hasNewHtml and hasTelephony, store a boolean expression in a throwaway local and then return it. The extra variable adds noise without adding meaning. Return the expressions directly so the helpers read clearly, with behaviour unchanged.

hasNewHtml builds foundNew from a null check and a comparison against lastBadHtml, then returns it. hasTelephony builds result from whether getSystemService gives back a null TelephonyManager or a phone type other than PHONE_TYPE_NONE, then returns it. Neither local is used anywhere else, and neither name says more than the method name and its doc comment already say. So I fold each expression into its return statement. The same cleanup is probably worth applying to the matching helpers in the sibling audio activities and the playlist manager, though I'll check each one separately.

The logic must not change. The short-circuit order stays the same, so html is null-checked before equals is called, and telephonyManager is null-checked before getPhoneType is called. A null TelephonyManager still counts as having telephony. A test should confirm three things: hasNewHtml is false for null and for a value equal to lastBadHtml, and true otherwise; hasTelephony is true when no TelephonyManager is available; and hasTelephony is false only when the phone type is PHONE_TYPE_NONE.